The TRTC bridge classes still use leftover names. The host class is called ImPluginHost, and renderers implement the video-view callback through a bindVideoView method, while callers elsewhere use TRTCModule and onVideoViewReady. Align the local preview renderer with these names so the bridge compiles and reads consistently.

LocalPreviewRenderer implements VideoViewCallback. Its override is named bindVideoView, and its constructor takes an ImPluginHost it never stores. The host class is being renamed to TRTCModule. TRTCModule.bindVideoView is the method that takes a view ref and a callback, and the anonymous callbacks in TRTCLiveRoomModule now override onVideoViewReady. The callback method therefore needs that name too. Calling it bindVideoView would also be confusing, because it would share a name with the host method that binds views. If the renderer keeps bindVideoView with @Override, it probably stops compiling once the interface method is renamed. If it kept the old parameter type, it would point at a class that no longer exists.

I am renaming in place rather than adding an adapter or keeping the old name, because every sibling gets the same treatment: RemoteViewRenderer, the observers, and the snapshot classes. The body stays the same. It still fetches TRTCCloud.sharedInstance and calls startLocalPreview with the mirror flag fixed at construction. The host argument stays unused. Whoever constructs this renderer probably needs its argument type checked. A test should confirm that onVideoViewReady starts the local preview on the given view with the stored mirror value.